When a user has already denied storage access once and comes back to the image-picking screen, an explanation dialog appears. If they tap its cancel button or dismiss it, the dialog just closes and leaves them on an empty page with nothing happening. The same dead end follows if they deny the permission request itself. In both cases the page should close and hand control back to the caller, so the user is never stranded.

Right now `requestPermission` shows the rationale dialog only when `shouldShowRequestPermissionRationale` is true. Its positive button goes on to request the permission, but the negative button has a null listener and there is no cancel listener. Backing out leaves the activity open with no picker and no further prompt. In `onRequestPermissionsResult`, the only branch that does anything is the one that starts the selector with `REQUEST_IMAGE`. Any other outcome for `REQUEST_STORAGE_READ_ACCESS_PERMISSION` falls through, which is probably a denial, so the page stays blank there too. I will give the negative button a listener that calls `setResult(RESULT_OK, getIntent())` and `finish()`. I keep the `SensorsDataAutoTrackHelper.trackDialog` call there, the same way the positive button does. I also add an `OnCancelListener` with the same result and finish, because back-press or an outside tap cancels the dialog without firing the negative button. I'll add an else-if on `REQUEST_STORAGE_READ_ACCESS_PERMISSION` that finishes the same way, and update the comment above the rationale check to match.

I return `RESULT_OK` with the incoming intent rather than `RESULT_CANCELED`, which follows the existing result convention of this class as far as I can tell. Callers still need a look to confirm they handle an unchanged intent. A test should check three paths: tapping cancel finishes the activity, back-dismissing the dialog finishes it, and a denied result for the storage request code finishes it. It should also check that a granted result still opens the selector.